The order detail page no longer builds against the shared header helper, and its payment panel is fragile. When the first pay type lacks a type or app id, the page crashes. An empty pay-type list leaves the panel blank. The bank-card option does not act as an "add card" entry. The cancel button cancels the whole order by number when it should only cancel the pending payment for this order. The page needs to build again, pick a default pay type without crashing, show a proper empty state and cancel only the payment.

Today the header map comes from `HeadInterceptor().commonHead()`, which returns a read-only `Map<String, String?>`. This page declares it as `MutableMap<String, String>` and writes `appSecret` into it. That cannot compile. The helper is changing to return `MutableMap<String, String?>`, so the local should just take the inferred type. Writing the secret and serialising with `JSON.toJSONString` then work unchanged, and null values pass through as they already could. Keeping the explicit non-null annotation would only reintroduce the mismatch.

The pay-type observer is where the runtime trouble is. It sets the adapter list and force-unwraps `toPay[0].type` and `toPay[0].appId`, so a first entry missing either throws. It only manages a footer built from `payErrExplainMsg`, and it does nothing visible when `toPay` is empty. It also calls `getBankCardList()` after every result, even a null one, and relies on another observer checking `payTypeBean`. The wanted behaviour is different. The first entry is chosen by default, the bank-card type is turned into the add-card footer rather than a plain row, and an empty list shows the empty-pay panel. That is a lot of state for an inline lambda in `initViewObservable`, so I am moving it into its own observer class that holds the activity. Call sites stay simple, and the selection logic can be read and checked in one place.

The same reasoning applies to the countdown timer and the pay result callback. Both become standalone classes that take the activity: the timer keeps the `millisInFuture, millisInFuture, countDownInterval` arguments, and the pay listener also receives the pay data it was launched with. The listener probably needs to cancel the polling task, so `mFuture` goes from `private` to `internal`. That is the narrowest widening that lets a class in the same module reach it. I still need to look at what else the listener touches, in case other private state needs the same treatment. `uuid` stays private.

The adapter now exposes `orderType` as a property, so `setLayoutView()` is followed by a plain assignment instead of the setter call. Any other callers of `setOrderType` in the project need a look as well.

The cancel button has a behavioural fix. When `orderNos` is blank the page still just finishes. Otherwise it currently calls `viewModel.cancelOrder(orderNos.toString())`, which cancels the order by number. What the user means on this page is to abandon the payment, so it should call `viewModel.cancelPay(id)` with the order's id. I need to confirm that `cancelPay` exists on the view model with a matching parameter type. `id` is used via `id.toInt()` elsewhere, so the call probably has to agree with that. The post-cancel handling should also close or refresh the page the way the old path did.

For tests, the pay-type observer is the part to pin down. A first entry with a null `type` or `appId` must not throw. With several entries the first is selected and its `bankcardId` and `userPhone` fall back to empty strings. A list holding the bank-card type yields the add-card footer, and repeated results do not stack footers. An empty list shows the empty-pay panel. A null result should leave the page stable, and whether bank cards are still loaded then is worth asserting explicitly. For cancel, a blank `orderNos` must only finish the page, and a present one must call `cancelPay` with `id` and never `cancelOrder`.